Test classes across the suite each open screens their own way, calling Robolectric's buildActivity(...).setup().get() directly. One area's base class also keeps private helpers of its own for following to a started screen, handing results back and tapping list rows. These steps should be shared by every test class so they behave the same everywhere and new tests don't copy them again.

Right now MainScreenTest opens MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get() in its open helper. coldStartWithoutUserGoesToLogin calls the same chain without an intent. StartTest and AccountTest repeat this pattern. The applypersonal Steps base class has its own open, child, answer and pick helpers that no one else can use. I'll put them in TestSupport, which every test already leans on for waitFor and nextStarted. That gives open(cls, intent), where a null intent means a plain one, plus next, answer and tapRow. Then MainScreenTest calls TestSupport.open, and its Robolectric import can go.

I'm choosing a static helper over a shared base class because the tests already import TestSupport's statics, and a base class would force them into one hierarchy. The shared answer waits for the child to be finishing before it hands the result back. That is stricter than the old Steps version. Steps keeps its picker-style overload, renamed to reply so it doesn't clash with the shared answer. The pass-null path should behave the same as a plain buildActivity(cls). The cold-start test checks that: it still sees LoginActivity started and main finishing.